The order detail screen keeps a static reference to itself after it closes, so other screens can reach a destroyed screen, and the activity leaks. Also, when the call button hits the phone permission prompt, the confirm dialog stays open underneath. A grant then stacks a second confirm dialog on top. The reference should clear on close, and only one dialog should ever show.

Right now onCreate assigns the static instance to this, and nothing ever resets it. The comment even says it is only overwritten by the next instance. Once the screen is destroyed, the field keeps pointing at the dead activity until another detail screen opens. I'll override onDestroy and null the field. The null only happens when instance == this, because a newer detail screen may already have taken over the field, and clearing it unconditionally would break that one. OutMoney has the same static pattern, so it gets the identical guard.

In the call-phone dialog, the branch that requests CALL_PHONE returns early and skips dismiss. That leaves the common dialog open under the system prompt. After a grant, callPhone opens a fresh confirm dialog, so the user sees two. Calling common.dismiss() before that return closes the first one. The path that already has permission and goes to startActivity stays as it is.

A test should check three things. The field is cleared after destroy. It is not cleared when a second instance replaced it. And after a permission request, no confirm dialog is still showing.